The live, replay, video and plan-course view callbacks currently demand mutable lists, even though every implementation only reads the data it receives. This forces callers to hand over mutable collections for no reason. The callbacks should accept read-only lists so any list can be passed through, and the error callbacks' message should stop being nullable.

Today PlanLearnLiveViewInterface declares updateLiveCourseData, updateLiveCourseMoreData and updateReplayCourseData with MutableList<LiveFeatureContent>. The implementers only read the list. The presenter checks isNotEmpty and forwards it. The fragment copies the list into its own liveFeatureContentList with clear and addAll, or ignores it. Nothing needs mutation rights, so I'm widening the parameter to List. Any MutableList still satisfies it, and read-only lists also fit.

Changing the interface is only part of the job. Every override has to match: the live presenter and fragment, PlanLearnViewInterface with StudyPlanFragment and PlanLearnPresenter, the "more" and "other" view interfaces, PlanVideoFragment, and PlanCourseMultiEntity.getMultiEntityList. The model-callback overrides such as updateOtherCourseData also move to List, and the showDataFailed message narrows from String? to String. That means the callback interfaces they implement, which I haven't looked at, probably need the same edits. Behaviour should stay the same, so compiling every implementer is the main check.